Robolectric tests leak into each other through the app's single static event bus. Screens created by an earlier test are never destroyed, so they stay registered and still receive and answer events posted in later tests. Each test should start with a clean event bus so results don't depend on test order.

The test Host setup starts a stub ApiServer seeded from Store, sets the API URL system property and enables clicks, but it never touches greenrobot's EventBus. The app uses EventBus.getDefault(), which is one lazily created static instance held in the defaultInstance field. Activities from previous tests are probably never taken through onDestroy, so their subscribers stay registered and react to the next test's events. That gives cross-test interference.

Unregistering every stale subscriber would need a handle on each old screen, which setup doesn't have. Clearing the static instance instead makes getDefault() build a new bus on next use, and old screens keep only a reference to the discarded bus. EventBus exposes no reset for the default instance, so I null defaultInstance by reflection. A reflection failure, for example the field being renamed in a library update, should fail loudly as an AssertionError rather than be silently ignored. A test should post an event after a fresh start and check that no leftover screen from a prior test handles it.